Invite-code binding refers to an unclear type, w_2, for its lifecycle owner, and announces a successful binding through an unclear vm.c_2 call. Other screens must still receive event 71 after a successful bind, but the code should use the standard lifecycle-owner type and event bus that the project already relies on elsewhere.

Today submitInviteCode takes a w_2 and reads the typed code. An empty field shows "请输入邀请码" and stops without a request. On success it shows "绑定成功", posts new EventMessage(71) through vm.c_2.c().m(...), and then calls finish(). Neither w_2 nor c_2 says what it is. The same pair turns up in the presenters and dialogs being changed with this one, so I am switching every file together. If I leave any file behind, callers that pass a LifecycleOwner, or subscribers that listen on EventBus, stop matching.

I change the parameter to androidx.lifecycle.LifecycleOwner, which callers probably already pass in the form of activities. I replace the post with EventBus.getDefault().post(new EventMessage(71)). There is only one call here, so I write the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import. The other files import it, and either form works. The order stays the same: the event is posted first and finish() runs after it. The empty-input path is unchanged. I still need to check that every caller of submitInviteCode compiles against the new parameter type. A test should confirm two things: a successful bind delivers EventMessage(71) to a default-bus subscriber before the activity finishes, and empty input sends no request.